The tamper check in RulesTest's envelope test is unreliable: changing the last character of the sealed string sometimes leaves the decoded bytes the same, so `open` succeeds and the test fails for no real reason. The test should always alter content that actually matters.

Right now the test seals an offer, then checks that `DirectEnvelope.open` rejects two attempts: the wrong label, and a copy whose final character is replaced with 'B' if it is 'A' and with 'A' otherwise. The sealed string is probably base64. If so, its last character can carry padding bits that are thrown away on decode. Swapping 'A' for 'B' there can then give exactly the same bytes, `open` succeeds, and `fail()` throws. That AssertionError is not an Exception, so the catch does not swallow it. Because the sealed output probably varies from run to run, the failure is intermittent.

I will flip the character at index 20 instead and keep the rest of the string intact. A character in the middle holds full bits, so the decoded payload always changes. This assumes the sealed string is always at least 21 characters long. With a nonce plus ciphertext that seems certain, but it is worth checking. The wrong-label and wrong-key cases stay as they are.